The search screen still imports SearchParkingSpot from the old ebike data package, and its full-image preview calls the image loader through a method name that is no longer current. It should use the blackhorse data class and the current loader API so that the search module builds consistently with its neighbours.

Right now SearchFragment imports SearchParkingSpot from com.didi.bike.ebike.data.search, while its other search data types, NoParkingArea and ParkingSpot, come from com.quavinex.blackhorse.data.search. The class is moving into the blackhorse package. Every importer has to follow it: the repository and service classes, BaseSearchViewModel, the map marker code and BottomSearchPanelBView. The request class in that package also drops its import, because the type is now in the same package. I only change the import. The fields the fragment reads should stay the same, but I still need to confirm that the relocated class keeps them.

In the same fragment, the image tap handler gets the ImageLoader from ServiceManager and calls load(data.imageUrl, BitmapTarget) to build a FullImageDialog from the bitmap. The loader method names are changing, just as the bottom panel's ImageLoaderService moves from loadImage to loadInto. So I switch this call to loadUrlAsync and keep the BitmapTarget callback as it is. I should check that loadUrlAsync really takes a URL and a BitmapTarget and still calls onBitmapLoaded.

This is mostly a compile-level fix. A test should tap a spot image and check that the full-image dialog opens with the loaded bitmap, and that the search results still deserialize into the moved SearchParkingSpot.